The shared ResourceBundle in ViewActions is a public static field named just `a`. Outside code such as ViewPanel reads it as `ViewActions.a`, which says nothing about what it holds. Its Javadoc even admits the name only survives because callers use it. The field should get a readable, descriptive name that callers also use, so the action labels are obvious at each use. The loaded bundle and the actions built from it should stay exactly the same.

Today ViewActions loads its labels with ResourceBundle.getBundle(ViewActions.class.getName()) into a public static field called `a`. It passes that field to every action it builds in the constructor: MsketchAction, StartrotAction, RewindAction, QuantSpinAction, DragToSpinAction, the print actions and the save actions. ViewPanel.setAnimMenuItems reads it directly to switch the play action's label between "animPause" and "animPlay". The name carries no meaning. The comment names the labels it holds but otherwise only explains that callers depend on it. The related StoredRecord and StoredRecordArray classes are also dropping their one-letter members for descriptive names, so this field should follow.

I'll rename the field to `bundle` and shorten the comment to say it holds the action labels. I could keep `a` as a deprecated alias, but that would keep the meaningless name around. Since the field is public, every reference has to move together. The constructor calls are one part. ViewPanel's use in setAnimMenuItems needs updating too. I still need a project-wide search for other `ViewActions.a` reads before I'm done. Nothing about loading changes: the bundle name and the point of initialisation stay the same. A check should confirm the project compiles, that the actions still get their labels, and that toggling animation still moves the play item between its "animPlay" and "animPause" texts.